The repository's settings holder goes by a misleading name. It is called `appContext`, and its backing store is called `handler`. Callers and tests have to cast through names that say nothing about preferences. I want the holder and its store named for what they are, so settings code reads plainly and consistently everywhere it is used.

Today `PortalRepository` exposes its `SecurePrefsHelper` as `appContext`, and that helper exposes its underlying `SharedPreferences` as `handler`. Every reader has to know the mapping. The live TV route, the selection and group-type callbacks, the player's aspect persistence, the activation wiring, and the tests for settings, the player, home, and the activation gate all go through `appContext` or `appContext.handler`. There is also an extension property, `prefs`, that simply aliases `appContext`. Its doc comment says the settings holder "is prefs", which adds a third name for the same thing. I'll rename the field to `settings` and the store to `preferences`, then drop the alias. Keeping both names through the alias would let the confusion linger.

In this test, the seeded "My List" entry now goes through `settings.saveMyList`, and its behaviour is unchanged. Every call site has to move, Kotlin and Java alike. The `SuspendTask` prefs read and the `SettingsHolderTest` restart helper are included, and whatever else uses `prefs` probably still needs a look. A test should confirm that values written through `settings.preferences`, such as the aspect key and `update_url`, are still read back the same way.